Web resource code compares and sets type, display type and favorite using bare integers such as 1 and 2. Readers have to lean on scattered comments to know that 1 means a portal page or that 2 means a full window. The meaning of these values should be evident right where they are used, so mapping mistakes are easier to spot and harder to make, with no change in behaviour.

In this utility, the code that converts a stored resource into the form bean checks getType() == 1 to choose "portal.page" and getDisplay_Type() == 2 to choose "display.in.full.window". isWebResourceChanged checks getFavorite() against 0 and 1. The same integers show up in the creator, the updator, the objective loader and the form util, and only comments explain them. I want named constants on BPMWebResource, which is where the values belong. They are internal/external for type, inline/separate for display, and yes/not for favorite. I use them everywhere instead of adding private constants in each class. Keeping the names in one owner keeps the writers and readers consistent.

Every constant must equal the literal it replaces, or the mapping quietly changes. I keep the existing branch structure as it is. Any type other than internal still falls to "external.link", and any display type other than separate falls to the inline panel. Files that did not already import BPMWebResource need the import. A test should pin the round trip. A portal page saved in full-window display with favorite set must load back as the same keys, and isWebResourceChanged must report false for unchanged input.